Debug logging is split across several helpers. This fragment uses the app's own `logDebug` from `com.quaranor.dorlavio.util`, and other screens import `logDebug` from `app.common.ext.log`. Call sites should go through one shared logging entry point so log output and filtering stay consistent across the app.

Right now `MineExamWaitFragment.onResume` calls `logDebug` from the app's util package to note that the pending-exam page ran, then refreshes the list through `onRefresh` on the `refreshLayout` view. Other screens, such as `ContactUsActivity`, import a different `logDebug` from `app.common.ext.log`. That means two helpers do the same job. I'll move every call site to `log` from `com.jason.mvvm.log` rather than picking one of the existing `logDebug` variants, because the other screens are converging on that one.

The change is a mechanical swap of the import and the call. The message text "onResume：待考试执行了" stays exactly the same, and so does the refresh behaviour. After the swap I still need to check two things: whether the util `logDebug` has any callers left, and whether `log` takes a bare string without needing a tag. Beyond making sure the project compiles, this needs no new test.